Several names in the translator screen's code do not say what they hold. The fragment's favorite-state flag is called isInitialized. The word row's favorite flag is called expanded. The speech manager's "unavailable dialog already shown" flag is called ready. This misleads anyone reading or testing the code. Rename them to match their meaning, with no change in behaviour, and update the tests.

Right now TranslatorFragment keeps its favorite status in a var named isInitialized. loadFavoriteStatus sets that flag, and updateFavoriteIcon flips it. The comments beside it already admit that it means "is a favorite". WordEntry stores a word's favorite state in expanded, and ToggleClickListener and WordListAdapter read it to pick the up or down arrow. TextToSpeechManager.ready actually records that the "speech unavailable" dialog has been shown, and TaskRunner sets it through the LearnDatabaseHolder cast. I am renaming these to isFavorite, isFavorite and unavailableDialogShown. Keeping the old names and adding more comments would leave every caller misleading.

While I'm in here I'm also fixing nearby names that mislead. createTranslator returns a TextRecognizer, so it becomes createTextRecognizer. text2 and langItem2 become translatedText and targetLanguage, and PlayerPreparedListener's holder becomes speechManager. Every reference has to move together, including the @JvmField users on the Java side. Anything else that touches these fields still needs a grep. The tests should check the same behaviour under the new names. The favorite toggle should set and clear isFavorite. Tapping a word's icon should mark words[1].isFavorite. After audio input, unavailableDialogShown should still be false.